After the VIP screen is closed, its limited-time-offer countdown keeps running and keeps rewriting the offer text of a screen that no longer exists. Once the screen is gone, the countdown should stop touching it. Otherwise it wastes work and may act on a destroyed activity.

Today VipActivity shows a "限时优惠 23:59:…" countdown in the Limited_time_offer view. Probably a timer or a repeating handler task rewrites that text about once a second. Nothing ties it to the activity's lifecycle, so after onDestroy it goes on firing into dead views. The fix I want is to stop the countdown when the screen is torn down. That means cancelling the timer, or removing the pending callbacks, in onDestroy. Checking isFinishing on each tick would leave the timer alive and still holding the activity. The same kind of leftover async work on closed screens is being looked at elsewhere too, for example login answers that arrive after RegisterActivity is destroyed.

The test starts the program and builds the activity with a controller. It waits until the offer text starts with "限时优惠 23:59:". Then it pauses, stops and destroys the screen and records the text. After settling 2.5 seconds, it asserts the text has not changed. That gap spans at least two ticks, so a countdown that is still running would show.